The menu tests only cover start-up: the splash, the sound prompt and the cursor's starting place. The rest of the main menu has no coverage. That includes moving the cursor, new game, continue, the save-record format, the help, about and ranking screens, the sound entry and exit. Any rework of the menu or save code could break these without a failing test. I want tests that drive each entry through keys the way a player would, and that check the stored records directly. Menu tests that shut the MIDlet down must not disturb the tests after them.

Right now the one menu test presses through the splash and the sound prompt. It then checks that the state is 1, that the background colour shows, and that an empty store leaves the cursor on 1 so UP does nothing. It does not check that answering the prompt sets `Level.soundOn`. I add that check there, and add a test where the other soft key leaves the flag off and the menu's sound entry brings the prompt back.

Most tests start the same way: wait for `state` to reach 0, answer the prompt, draw a frame. A small helper will do that. Another helper will step UP or DOWN until `cursor` hits a target entry, so the tests don't depend on how far the cursor currently sits. For the save format I want the parse the MIDlet runs at start-up, not a copy of it. So I build a fresh `MenuScreen` through its int constructor with 1 and read `saveData`, the level arrays and `saveBuffer`. I read the records back through the ranking object's `openStore` and the raw `RecordStore`, decoding each with `readUTF`. That way the tests compare the actual caret- and ampersand-separated strings.

For ranking order I call `drawScores` directly with a Graphics object. Playing a whole stage to get a score would be slow and fragile. One catch is that `newEntryInserted` stays set after the first insert, so I reset it before each later call. For the rendered screens I don't compare text, because glyphs depend on the font. I only check whether any white pixel appears in a band of rows: the phone line on the about screen, and one row per stored ranking entry.

The edge cases to pin down:
- The cursor stops at 6 going down and at 1 going up when there is no save. It starts at 0 once a save exists.
- A new game writes a record starting with "0^0^0^0^1^1^0^1^1^1^", and the item counts come out as 1,1,0,1,1,1.
- Continue brings back a score of 10 and the clock count after one use. I check it is a new stage object, not the old one reused.
- In help, LEFT and RIGHT wrap `pageIndex` through three sections. `pageNo` is pulled back to 1 on the next frame, since every section fits on one page with this font.
- In ranking, a new score goes before the first lower one. An equal score does not push the old entry down. An empty list holds just the new entry.

Exit is the awkward case, because that test ends the MIDlet itself. I run it directly rather than inside `alone`, and poll `running()` for up to a hundred 20 ms sleeps. The test's `close` then must not fail. I also guard it against `h` being null, which probably happens when setup never got a harness; otherwise a null pointer error in teardown would hide the real failure.

The harness needs two matching changes. After setting `exitRequested`, `close` should wait with the same bounded poll until the MIDlet stops, so the next test can't pick up a MIDlet that is still shutting down. When a harness is created, it should also require `MIDletBridge.getMIDletAccess()` and `display()` to be non-null before it reads `getCurrent()`. Otherwise a MIDlet that has only half started, right after one ends, can throw or be picked up too early. With both changes the tests can run in a row against fresh MIDlets.